Sharing from the community share panel is only half there. WeChat friends, moments and copy-link work, but tapping 微博 just shows "微博分享不可用" and tells the host the share failed, so a topic or diary can never be posted to Weibo. Weibo should get the same web page (title, description, thumbnail, link) that WeChat gets, and the host should hear about it the same way. The WeChat path, Weibo path and server-side share counting also need end-to-end coverage, because today nothing shows that a share reaches the SDK or that the server records it.

Today `ShareFragment` switches on the channel. "wxfriend" and "wxzone" build a `WxShare`, set the type to timeline or contact, and call `shareUrl()`, which loads the thumbnail and sends a web page through the WeChat SDK before reporting `afterShare` to the host. The "weibo" case only shows a toast and, if the activity happens to be a `WbShareCallback`, calls `onWbShareFail()`. The class comment says this is because the Weibo SDK was not part of the app. That is the whole gap: the button exists, but nothing is sent.

I could add a separate Weibo class next to `WxShare`. But Weibo needs exactly the same inputs (image URL, title, content, link, listener, request code) and the same thumbnail loading before sending. So I'd rather widen the existing class and rename it `SdkShare`, since it no longer speaks only to WeChat. "weibo" then falls into the same case as the two WeChat channels, and the channel string kept in the class picks which SDK receives the page. For Weibo that means a `WebpageObject` in a `WeiboMultiMessage` handed to a `WbShareHandler`. `afterShare` is then reported by one code path for every channel, so hosts that count shares on the server see Weibo shares too. Weibo will also pass through `setType(TYPE_CONTACT)`. That is probably meaningless for Weibo, but I'll confirm `SdkShare` ignores the type on that channel rather than special-casing the call site. The imports for `WbShareCallback` go away and the class comment needs rewriting.

A host that relied on `onWbShareFail` no longer gets that call from the panel. I need to check which activities implement `WbShareCallback` and whether anything still expects it.

For tests, I want the share flows proved against the real screens, not the fragment in isolation. The WeChat SDK refuses to send unless the WeChat package is installed and signed the way it checks. So the test installs a `com.tencent.mm` package in Robolectric's package manager, signed with the SDK's own `WX_APP_SIGNATURE` read by reflection from `WXApiImplComm`. That field is private, so reflection it is. The test then opens diary 2, taps the share icon, finds the panel under tag "shareFragment", and taps 微信好友. The outgoing intent must target `com.tencent.mm`. Rebuilding a `SendMessageToWX.Req` from its extras should give the title "午餐吃什么" and a `WXWebpageObject` URL ending in `diaryShare.html?diaryId=2`. The server's `diaryShareCount` from `club/diary/getDiary` should reach 1, which proves `afterShare` reached the host and the host reported the share.

The topic half opens the square, taps the first row into `TopicDetailActivity`, and waits until `imgShare` has a click listener. That listener probably only appears once `getTopicShare` has answered, so tapping earlier would race. It then taps 微博 in the panel tagged "share". The assertion reads the first recorded entry of `WbShareHandler.SHARED`, which the Weibo handler the tests run against probably fills with each message it receives. The `WebpageObject` there should have the title "#我的矫正第一周" and an `actionUrl` ending in `topicShare.html?topicId=1`.

While here, the existing copy-link test only checks the clipboard. I'll make it also wait for `dynamicShareCount` on dynamic 4 to become 1, so copy is held to the same reporting rule. Alongside this I'm adding a separate rule test for the editors' own checks and the 401 path. It doesn't touch sharing, but it belongs to the same community coverage.